The competitiveness analyzer activity, CompetityAnalyzerAct, is hard to read and maintain. Its bar-chart setup calls the chart library through short, opaque names like `a`, `b`, `i` and `e`, and classes like `d_2`, `e_2` and `g`. It still imports the old support `@e0` annotation. It also uses toast helpers and a context field that the sibling competitiveness screens no longer use. The file should read against the library's public chart API and the androidx `@Nullable` annotation, matching the other screens. Behaviour must stay exactly the same: chart styling, value formatting, highlight, marker, offline toast and error handling.

This activity builds two or three bar charts with the MPAndroidChart classes. Many calls past the class names go through members whose names say nothing. `_data.b(0.5f)`, `_ds.i(color)` and `_ds.e(0.8f)` are examples, as are `barChart.b(new d_2(...))` and `xAxis.a(12f)` next to `xAxis.a(color)`. The value formatter is an anonymous `g` with a method `a(float, Entry, int, l)`. The axis formatter is an `e_2` with `a(float, AxisBase)`. The marker view overrides `a(float, float)` returning `d.h.a.a.j.g` and `a(Entry, d_2)`. The sibling screens, NewBibiCompetitivenessActivity and CompetityAnalyzerActivity, already use or are moving to the readable names: `IValueFormatter`, `setValueFormatter`, `Highlight`, `androidx.annotation.Nullable`. This file should match them.

The hard part is mapping each opaque call to the right public method, because the short names are overloaded. On the data set, `b(13f)` is the value text size and `b(int)` is the value text colour. On the X axis, `a(12f)` is text size and `a(int)` is text colour. `c(false)` is grid lines, `d(false)` is the axis line and `i(1f)` is granularity. On the left axis, `o(0f)` is the minimum, `a(false)` disables the axis and `p(13f)` is the top space. On the legend, `a(0f)` and `c(0f)` are text size and Y offset. `m(0)` is the highlight alpha and `a(true)` draws values. The sibling activity's parallel code makes this mapping clearer: the same call shapes appear there with the same arguments. I am following that rather than guessing from argument types alone. The marker overrides become `getOffsetForDrawingAtPoint` returning `MPPointF` and `refreshContent(Entry, Highlight)`. The offset expression, minus half the width and minus twice the height less 3dp, stays the same.

I could keep the opaque calls and just add comments. That leaves the file unable to share idioms with the sibling screens, and the odd imports would still be needed. Renaming to the public API keeps the logic unchanged and reads the same way as the other activities.

A few non-chart spots need aligning too. The offline branch calls `T.showType(this, T.TType.T_NETWORK_FAIL)` and the error path calls `T.show(this, 0, errorMsg, 0)`. The other screens use `T.showCustomToast` with the same arguments, so I switch both. The `showCustomToast(Context, TType)` overload probably exists, but it still needs a look in `T`. The upgrade check reads `PreferenceUtils.isShown(mContext)`, and I change it to `context`. I should confirm `BaseActivity` exposes a `context` field and not only `mContext`. `@e0` becomes `@Nullable` from androidx, which assumes the project is on androidx. The HelpQuestionDetailAct change suggests it is.

Some behaviour must survive untouched. The bar value is still truncated with `(int) value + "%"`. The X label still wraps with `value % labellist.length`. Type 3 still gets border width 0.8 and everything else gets 1. The highlight is still `Highlight(0.0F, comparetiveValue, 0)`. Touch stays off, animation stays 1000/1000, and `finish()` still follows any load error. `onLoadError` still hides loading before the toast. The offline branch still shows the network toast and returns before any presenter call. Other files elsewhere in the project are changing the same way, so anything referencing these opaque classes may need the same treatment.

Tests should pin the chart configuration. Bar width 0.5, per-set colour and value text colour from the colour array, value text size 13, values drawn, highlight alpha 0, border width by type, left axis disabled with minimum 0 and space top 13, right axis disabled, legend form NONE. The formatters need checks too: 42.7 formats as "42%", and x equal to the label count maps back to label 0. Beyond that, an offline start shows only the network toast and makes no request, and a load error finishes the activity. A compile check against the chart library catches any misnamed override.